The grab-hall test covers grabbing a service order into my grabs and cancelling it back to the hall, and nothing after that. The next steps a grabber takes on a held order are untested. First, shipping it myself: I enter the courier company, the tracking number, the consignee and the mobile, the order then shows as waiting for receipt, and its logistics show the parcel. Second, handling the customer's after-sale bill on that order: rejecting it needs a reason, and the rejected bill then appears under the closed tab. Both flows need coverage so that regressions surface.

RobbingOrderListActivityTest has a single test, grabsAnOrderIntoMyGrabs. It opens RobbingOrderListActivity, waits for the hall's row, grabs it, opens my grabs from the action bar, and waits until the "ALL" fragment's recycler_View has a row. Only then does it assert the order number MB20262401 and the status 待发货, and then cancel the order back into the hall. The setup up to "my grabs holds the row" is the part every new flow needs, and it sits inline inside that one test.

I will pull that setup into a private static helper, grab(), that returns the my-grabs RecyclerView. The existing test will call it and keep all its assertions. I prefer this to copying the setup into each new test, because the wait conditions are fiddly: the fragment view can be null until the fragment is attached, and a row must exist. Those waits should live in one place.

The first new test ships the order. It clicks 自己发货 on the row and builds SelfSendRobbingGoodsActivity from the intent that StandIn.awaitStarted returns. It fills edit_company, edit_num, edit_consignee and edit_mobile, then clicks 提交. It waits for the toast 发货成功 and for the activity to finish. My grabs should then reload the row with the status 待收货. From that row, 查看物流 opens LogisticsActivity. Its ExpandableListView etv should end up with one group, whose BsLogisticsVO has a BsShippingVO name equal to the company I typed, and one child, the goods line. Comparing against the typed company proves the form data reached the logistics record, not just some canned parcel. The sibling PaiOrderListActivityTest gains a similar logistics check on its shipping number, so the two stay parallel.

The second test covers after-sale. From the my-grabs root view I click 售后 and build AfterSaleRobbingOrderActivity. Its "ALL" list should show the customer's bill on MB20262401 with status 审核中. The fake backend has to provide that bill, and it probably does so only once the order is held by me. The other files suggest the seeded data changes too: the user's after-sale list in RefundGoodsActivityTest now expects two bills, with the new one second. I will click 拒绝 and get the dialog through ShadowDialog. The edge case I want pinned is an empty reason. Confirming blank must toast 请填写拒绝原因 and keep the dialog up. I then type a reason and confirm, and expect the toast 已拒绝售后. After the reload, the bill's status should read 已拒绝. Finally the 售后关闭 tab creates a "CLOSE" fragment whose list has a row.

The dialog's EditText has no id I can rely on, so I will add a small recursive find(View) that returns the first EditText in the view tree. RecyclerView children only exist after layout, so I will reuse tall(...) from this test class to measure and lay the list out before reading getChildAt(0).

The tests should pin down four things: the visible statuses through each transition, the toasts on success and on a missing reason, that the parcel carries the typed courier, and that a rejected bill moves to the closed tab. Each of these depends on the test backend serving the new states, and I still need to look at those handlers.